RemoteActionTask's remote calls are wired to the wrong types and method names. Kind 0 casts its target to ApiHolder, and kind 1 calls a removeDevice endpoint that no longer matches the VIP API. These calls should reach the current repository and endpoint so that marking notifications read and removing a VIP device keep working.

Today, invoke dispatches on kind. Kind 0 casts target to ApiHolder and calls api.markNotificationsRead. Kind 1 casts to VipAccountRepository and calls api.removeDevice. The related dispatchers and account helpers now take CustomerRemoteRepository in place of ApiHolder. The VIP endpoints also carry a vipActivity prefix; the change-account call, for example, is now vipActivitySetAccount. So this file has to follow. For kind 0 I change the cast to CustomerRemoteRepository. For kind 1 I call vipActivityRemoveDevice. I could keep ApiHolder as an interface, but the callers probably already pass a CustomerRemoteRepository, so casting to it directly keeps things consistent.

The request bodies stay as they are. NotificationReadRequest still gets true or null through takeIf, and VipKickRequest still names no device when enabled is set. Kind 2 and the selectCart path do not change. A test should check that kind 0 with a CustomerRemoteRepository target does not throw ClassCastException. It should also check that kind 1 still sends VipKickRequest(null, true) when enabled is set, and otherwise the given value as the device.